The UID format classes, along with several datagram and device-report classes, rely on translation, precondition and ApCmd value helpers that the rest of the project no longer uses consistently. As a result, the same job is done two different ways across the codebase. The UID formats should work like the rest of the code. They should use the project's resource-bundle translator for their titles, commons-lang validation for argument checks, and the standard ApCmd helper for building U8 arrays. Encoding, padding and validation of decimal and hex UIDs must behave as they do today.

At present the decimal UID format gets its label from Messages.INSTANCE with the key "credential.format.uid.decimal". It converts the parsed long into bytes through ApCmdValueUtils.fromBytesU8 and pads up to uidLength with ApCmdValueUtils.newFilledU8Array. In createDocument it rejects unsupported lengths through Preconditions.requireCondition with a lazily built message. The hex format and the BLE service code datagram follow the same pattern, and the device info report uses TranslatedStringBuilder. The need is consistency. These classes have to match the overridden method names and helper APIs used by the base types they extend or implement.

In DecimalUidFormat I override getTitleTranslationKey in place of getLabel and return ResourceBundlePAP.TRANSLATOR.translate of the same key. The name suggests a key, but the method keeps returning translated text. I still need to check what UidFormat expects so the caller doesn't translate twice. The byte conversion moves to ApCmdHelper.toU8Array and the padding to ApCmdHelper.createEmptyArray. Here I have to confirm two things. First, createEmptyArray accepts a length of zero, because the comment relies on an empty padding array when the conversion already yields uidLength bytes. Second, it fills with the same zero value that newFilledU8Array did, so the encoded bytes don't change.

The createDocument check becomes Validate.isTrue with an eager message string. The concatenation and Arrays.toString now run on every call even when the check passes. That's acceptable for a UI document factory, but it's the one behavioural difference from the supplier form. The exception type also needs a look: Validate.isTrue throws IllegalArgumentException, and any caller catching whatever Preconditions threw has to be checked. Preconditions.requireNonEmpty in encode stays, so that import remains. The sibling files get the same treatment: HexUidFormat, the extended BLE service code datagram and the report builders. The remaining files probably follow the same pattern, and they need to compile together.

Tests should pin down several things. Decimal encode has to yield exactly uidLength bytes with leading conversion and zero padding, including the case where no padding is needed. createDocument has to throw IllegalArgumentException with the "Uid length ... not supported. Allowed values ..." text for an unsupported length. The title has to resolve the "credential.format.uid.decimal" entry.